The billing summary screen, and other screens like it, pass a bare 0 as the duration when showing snackbar messages such as "no bill, go back" and "Unable to print the bill". Readers cannot tell what that 0 means. Each call should state its intended display length explicitly, and users should see the same message length as they do today.

In this fragment, both snackbar calls go through NotifyUtil.showSnackBar with a literal 0 as the last argument. One is the empty orderBookingVOList branch; the other is the print failure caught in the exception handler. The literal only makes sense if you know Material's Snackbar constants, where 0 should be LENGTH_LONG. Other fragments share the same habit, and one of them even passes Toast.LENGTH_SHORT. That Toast constant is probably also 0, so it reads as "short" but actually shows a long snackbar. I want to check that NotifyUtil hands the value straight to Snackbar before relying on this. If it does, writing Snackbar.LENGTH_LONG keeps behaviour identical and makes the intent readable.

I am replacing the literal at each call site rather than changing NotifyUtil's signature or adding a default overload. That keeps the change mechanical across the many fragments that share the pattern. Each file then needs the com.google.android.material.snackbar.Snackbar import. Where the Toast import is no longer used, it goes. A test, or a quick manual check, should confirm that the duration passed through stays long for both messages here.